In CustomHistogram, the field that holds the bar-detail popup is named PopupWindow. That is the same spelling as the android.widget.PopupWindow class it holds. Every use in the touch handling, the lazy getter, the text setter and the popup setup reads as though it were a static call on the class. That makes the view hard to follow and easy to misedit. The field should follow normal lower-camel-case naming, so that instance use and class use can be told apart. Popup behaviour must not change: the popup is still created lazily, positioned the same way, and dismissed the same way.

Right now CustomHistogram declares `private PopupWindow PopupWindow = null;`. The field name shadows the type name. Java resolves it fine, because the type is only needed in the declaration, in the return type of getPopupWindow and in the `new PopupWindow(popupView, 100, ...)` expression in initPopupWindow. But a reader cannot tell whether `PopupWindow.isShowing()`, `PopupWindow.dismiss()`, `PopupWindow.showAsDropDown(...)` or `PopupWindow.setOutsideTouchable(true)` touch an instance or a static member. The same ambiguity sits next to the constructor call, where `PopupWindow = new PopupWindow(...)` puts the field and the class on one line. The fix is to rename the field to `popupWindow`, which also matches the naming of the other fields here, such as textView and monthHistograms.

I considered leaving the field alone and qualifying uses with `this.`. That keeps the bad name and only adds noise. A different name such as `popup` would work too, but `popupWindow` mirrors the getter getPopupWindow and the helpers setPopupWindowText and initPopupWindow, so it reads naturally. The public getter keeps its signature. Only the private field changes, so no callers outside the class are affected.

Every reference has to move with the declaration. That covers the null check and return in getPopupWindow; the isShowing and dismiss calls in the touch branch where x falls inside a bar's width and y within its height; showAsDropDown and update in setPopupWindowText; and the construction, setWidth(WRAP_CONTENT), setBackgroundDrawable(new BitmapDrawable()) and setOutsideTouchable(true) in initPopupWindow. If I miss one, it would probably not compile, or it would resolve to the class and fail as a static call. The compiler acts as the check. The only spot to watch is the `new PopupWindow(...)` expression, which must keep the class name. The offset arithmetic `(int) x - (int) histogramWidth/2 - 10` and `-(100 + y + 10)` stays as it is.

This is behaviour-preserving, so a test needs only a small check. Touching a bar should lazily create the popup once. Touching again should reuse the same instance returned by getPopupWindow and dismiss it before showing it again at the same offsets. Touching outside should still close it.